The avatar upload screen in registration has setup helpers called clearCurrentActivity and loadGlobalAd. Neither name matches what the method does: one reads the intent and builds the dialog and requests, the other loads the avatar. The misleading names make the onCreate flow hard to follow and easy to break. They should be renamed to describe their real jobs.

In RegistUploadAvatarActivity, onCreate registers with the bus and then calls clearCurrentActivity. That method clears nothing. It reads the gender extra to pick a default avatar, builds the ChangeAvatarDialog, creates defaultAvatarRequest and uploadAvatarRequest, and then calls loadGlobalAd. loadGlobalAd shows the statusView loading state and loads the avatar, and shows no ad at all. The same pair of names appears in the other registration and login activities with different bodies, so they probably got copied around. I am renaming them here to initView and loadAvatar so this screen matches the initView naming the sibling activities use. The second method becomes loadAvatar and not initListener, because here it does avatar loading and not listener wiring.

This is a behaviour-neutral rename. The call order stays the same: both requests are still created before loadAvatar, and the comment that depends on that order has to name loadAvatar. Both methods are private, so only the call sites inside the class change. A test only needs to check that the screen still shows loading and loads the default avatar for each gender value.